Asking for code actions on some ordinary but slightly unusual code makes the code action service log an exception instead of just offering fewer fixes. This happens with a call missing an argument, an index by a key of unknown type, a selection inside a structure field initialiser rather than a method, or a concatenation ending in an empty string literal like `+ ""`. Such requests should return quietly with no errors logged.

Each code action creator runs against whatever the user selected, so any creator that assumes well-formed input can throw and have the failure logged by BslCodeActionService. One cause is clear. `isNextElementMergesWithCurrent` in ReplaceStringConcatenationWithInterpolation checks whether the next RichString begins with a space by calling `charAt(0)` on its value. On an empty literal that throws an index error. Using `startsWith(" ")` asks the same question and simply answers false for an empty string. I prefer this to a separate emptiness guard: it keeps the original meaning for every non-empty value without adding a branch. The other creators hit by a short call, an unknown key type or a range outside any method still need a look, to check whether they behave the same way.

The test should cover all of these cases in one document and assert that no error reaches the code action logger. I write a file with a two-parameter `Twice`, a structure `Box` whose field initialiser calls `Twice(2, 2)`, and a method `Use` that calls `Twice("s")`, indexes `S[Key]`, and returns `"x" + Twice(1, 2) + ""`. After the first diagnostics arrive, I request code actions for the field-initialiser call, for an empty selection on the return line, and for every diagnostic range. For each request I record errors on the BslCodeActionService logger and require none, reporting the first throwable's text if there is one.